On a news article page, the date/comment/like row appears, but its contents never get bound. The date and like count are missing, and tapping like does not update the row. The row should show the article's date and counts and respond to clicks like other attached views.

NewsDateCommentLikePresenter is an EventAdapter over NewsDateCommentLikeView. Its binding happens in onViewAttached, which also sets up the EntityLikeProcessor wiring. The news page probably calls createView on this presenter and adds the returned view to its layout directly, without ever attaching it. So onViewAttached never runs. The view is inflated but stays blank, and the like toggle only flips its checked state. The article test should therefore see the like button go to "1" checked after a tap, not just checked.

Changing the news page to call attachView itself would also work, but then every caller would have to remember that step. I would rather override createView in the presenter so it returns attachView(super.createView(ctx, parent)). That way the view it hands out is always bound. I still need to check that no other caller attaches the view again and triggers a double bind. The test should pin the count text together with the checked state and confirm the server records the like.